When tracking orders from the ongoing orders list, the map origin sometimes comes out wrong. After I track an order that has a custom pickup address, tracking a later order without one still uses that earlier custom pickup location instead of the order's outlet. Each order should start from its own correct origin.

Right now, in ViewAllOrdersVM, tracking a booking with isCustomPickup writes its customPickupAddress coordinates into originLatitude and originLongitude. Nothing ever clears them. The outlet lookup only runs while both fields are null. So once a custom pickup has been tracked, every later order without a custom pickup on this view model reuses that stale point and never resolves its own outlet. The old comment even describes this reuse as the intended behaviour.

I want to keep the existing caching of an outlet origin, since later non-custom orders can reasonably share it. To do that I'll track whether the stored origin came from a custom pickup, using a private boolean. When a non-custom booking arrives and the stored origin is a custom pickup, I null both fields and reset the flag, so the outlet lookup runs again. Always nulling the fields would throw away the outlet cache, which is why I'm not doing that. I'll also update the comment. A test should cover this sequence: track a custom-pickup order, then a normal order, and check that the outlet origin is used. It should also check that two normal orders in a row still reuse the cached outlet.